Robolectric tests that call FirebaseApp.initializeApp with test options make Firebase start Crashlytics through its component registration. That real start-up expects values from the host's build, such as the build id, which a test run doesn't have. So a test that sets up a FirebaseApp, like the new Crashlytics wrapper test, can't get past initialisation. The Crashlytics shadow should cover this path so these tests run.

Right now ShadowCrashlytics replaces getInstance but not init, and getInstance returns a shadow-made FirebaseCrashlytics from Shadow.newInstanceOf. When a test initialises a FirebaseApp, Firebase's component machinery calls FirebaseCrashlytics.init with the app, the installations API, deferred native, analytics and remote-config providers, and three ExecutorServices. That real init runs Crashlytics' own start-up, which reads a build id supplied by the host's build, and a Robolectric run has none. The wrapper test needs FirebaseApp.initializeApp with test options, then drives CrashlyticsWrapper and checks ShadowCrashlytics.calls, so it hits this path.

I'll add a static @Implementation of init with the same parameter list and have it return getInstance(). Then the component and direct callers get the same kind of shadowed object, and the calls they make land in the recorded list. I considered stubbing out the build-id lookup deeper in Crashlytics, but that ties the shadow to internals. init is the single entry the component uses. The signature must match the real one exactly, or Robolectric won't bind it, so I need the extra imports: AnalyticsConnector, CrashlyticsNativeComponent, Deferred, FirebaseInstallationsApi, FirebaseRemoteConfigInterop and ExecutorService. The wrapper test should check that initialising the app succeeds and that the expected key, enable and exception calls are recorded in order.